When a player finishes the last page of pairs and taps next, the game starts again from the first page. Right now that restart rebuilds the item lists, so each loop through the game adds more items. A restart should reuse the existing items and lay out the first page again. Also, a tap on the next button should only advance the page when the button is actually active.

In MainScreen2 the panel action checks whether the hit actor is named "next". If so, it moves pageOffset forward, lays out the next five pairs with shufflePairs, and hides the finished batch with hideBatch. When pageOffset reaches 30, it hides the last batch, resets pageOffset and hiddenIndex to 0, and then calls populateItems. populateItems probably appends new entries to colorItems and shapeItems rather than clearing them. That means every wrap grows the lists. The matching screens (MainScreen, LevelScreen, GameScreen, PlayScreen) have the same wrap-around code and need the same fix.

I would rather not clear and rebuild the lists, because the items already exist. So once the counters are reset, I call shufflePairs(colorItems, pageOffset + 5, shapeItems), which lays out the page at offset 0 again. The next branch is also gated on nextButton.K(), so a tap on an inactive next button does not advance. A test should check that after the wrap, the left list keeps its original size and shows the same items as the first page.